The sphinx renderer's methods use opaque parameter names (d, d1, d2, f, f1, par1EntityLiving, par2) that say nothing about what the values mean. That makes it hard to tell position from yaw or partial ticks when changing the rendering. The parameters should carry descriptive names matching the other entity renderers, with no change in behaviour.

BDRenderesfinge has three methods with meaningless parameter names. renderesfinge takes an acq entity, three doubles and two floats. It passes them to the parent's a and then draws the health bar at the entity's position. The public override a forwards the same arguments to renderesfinge. The protected a(acq, float) scales the model by 3 and lifts it 0.7. Going by how they are used, the three doubles are the render position and the two floats are yaw and partial ticks. The float in the protected overload is partial ticks. I'll rename them to x, y, z, rotationYaw, partialTicks and entity, the same names I'm giving the cow, bee, horse and golem renderers, so the files read alike.

The cast to acq in the drawHealthBar call is redundant because entityliving is already declared as acq, so I'll drop it. Nothing else changes: the argument order, the draw order (model first, then the bar) and the GL transforms stay as they are. This is a pure rename, so no new tests are needed. A quick in-game check that the sphinx still renders at three times size with its health bar is enough.